The PSN list header view crashes as soon as the layout that uses it is inflated. Its constructor gets a LayoutInflater but never builds its own content. Its buttons are still null when touch listeners are attached, so the list screen can't open. The header should show its background button, left image, title and right button, and respond to touches.

Right now the PSNListHeaderController constructor fetches a LayoutInflater from the system service and then does nothing with it. It goes straight to calling setOnTouchListener on backgroundBtn and rightBtn. Nothing has assigned those fields, so the first call throws a NullPointerException while the parent layout is being inflated. The fix follows the pattern the newer controllers already use, such as RiderSecurityInfoController and UserSwitchAlertController. I inflate the controller's own layout into this view with attachToRoot set to true. Then I look up each child by id before any listener is wired. That needs the project's R class imported.

I bind all four fields (backgroundBtn, leftImageView, titleTextView, rightBtn) right away, not lazily, because other methods probably read leftImageView and titleTextView. The layout resource and its ids have to exist with the names I reference, and that still needs a check. A test should inflate the header from XML without crashing and confirm all four views are non-null. It should also confirm that touching the buttons reaches onTouch.